The conversation list's filtering breaks because `isSolmeBexAllMemberChat` on a conversation is no longer exposed as a function. The check that hides flex-space all-member chats under the private-only filter has to keep working with that API. Private-only and show-muted filtering must behave as they do today.

In `ConversationItemsRenderer`, each item is classified as a BFF or cohort chat. That holds when `isSolmeBexAllMemberChat()` returns true or when the root conversation's type is `ConversationType.FLEX_SPACE`. `shouldShow` then hides the item when `fragment.showOnlyPrivateState` is on and the item is such a chat. It also hides the item when it is muted and `fragment.showMutedState` is off. The conversation model is changing so that `isSolmeBexAllMemberChat` becomes a property instead of a method, so the call with parentheses no longer fits. The fix is to read it as a property and leave the rest of the condition alone. The root-type check and the muted check stay exactly as they are.

I still need to look for other call sites of `isSolmeBexAllMemberChat()` across the project. They probably need the same change. I also need to confirm the new property computes the same value the method did.

A test should pin down the filtering outcomes:
- an all-member chat is hidden with private-only on and shown with it off
- a conversation whose root is a flex space is hidden with private-only on
- a muted private chat is hidden only when show-muted is off